Two test classes, InventoryTest and ShowcasesTest, each carry their own private copy of the same helper. The helper sends a form POST to the local test server as ada, the way her other device or the website would. The copies differ only in their comment and in their throws clause. Any test that needs a change made by another client has to copy the helper again. One shared helper on the common test base class would fix this, with the behaviour unchanged.

Both copies do the same thing. Each opens an HttpURLConnection to the local server's /api/ path on port 8765, sets POST with output enabled, and sends the "tok-ada-101" member token with a form-urlencoded content type. Each writes the UTF-8 body and asserts a 200 response code. The InventoryTest version declares IOException and the ShowcasesTest version declares Exception. Both test classes already extend AppTest, so the natural home is a protected static post on AppTest. A separate utility class would also work, but AppTest already holds the shared server setup and the looper helpers. I'll declare IOException, since that is all the connection calls throw. Callers that declare Exception still compile.

AppTest needs imports for assertEquals, IOException, OutputStream, HttpURLConnection and URL. It probably already uses StandardCharsets. In the two subclasses I delete the private copies, which would otherwise fail to compile against the inherited helper, and drop the imports that are no longer used. InventoryTest still uses IOException and URL elsewhere, so I need to check those before removing anything. Other test classes may have similar copies, so a search for them is worthwhile. The existing tests that post, in both classes, should keep passing unchanged.